AiSetup.equals depends on the Kotlin runtime's Intrinsics.areEqual to compare its nullable fields. We want this class, and others like it, to stop needing the Kotlin runtime on the classpath for equality checks. Equality semantics must not change: all seven fields still have to match, and nulls must compare correctly.

Right now AiSetup.equals compares provider, model, baseUrl, protocol and keyHint with Intrinsics.areEqual, and hasKey and isDefault with ==. The only reason the class imports kotlin.jvm.internal.Intrinsics is that null-tolerant object comparison. I'll route those five comparisons through DigestUtils.equalsSafe and drop the import. The helper's body still needs a look to confirm it behaves like Intrinsics.areEqual: two nulls are equal, one null is unequal, and otherwise it calls equals. The field order and the primitive comparisons stay as they are, so equals keeps matching hashCode, which folds the same seven fields.

java.util.Objects.equals would also do the job. I'll stay with the DigestUtils helpers because the related classes are moving to them. Those classes use several spellings, though: areEqual, equalsSafe and equal. It's worth checking that all of them resolve and agree. A test should show that setups differing only in one nullable field, with a null on one side, are unequal. It should also show that two setups with identical fields are equal and hash the same.